On the schedule screens, every refresh of the date list from the server adds the same dates again to the calendar marks, so they pile up with duplicates. The marked dates should match exactly what the latest reply returns, so stale or repeated entries never build up.

When the reply code is "2000", the handler pulls the "items" list into recordDate. It then splits each entry on "-" into year, month and day and appends a HashMap for it to Calendar_Source. Nothing ever empties Calendar_Source. Each later load keeps the old maps and adds a fresh copy of every date. Dates the server has since dropped also stay marked. The fix is to clear Calendar_Source once, just before the loop, and only on the success path. That way a failed request or a maintenance reply leaves the current marks alone instead of wiping them. I could instead skip dates that are already present, but that would still keep dates the server has removed, so clearing is the better choice.

RiChangAnPaiActivity fills its own Calendar_Source the same way, so it gets the same clear. I'll reword the comment next to the add so it no longer describes the list as append-only. I should still check whether anything else writes to Calendar_Source or holds a reference to it across loads. A test should load the same reply twice and check that the source holds one entry per item. It should also load a shorter reply after a longer one and check that the missing dates are gone.